The view-binding classes call helpers with meaningless single-letter names: Utils.a, Utils.b and an unbind method named a(). Nobody can tell which lookup is required, typed or cast without opening Utils. The binding code should use the descriptive helper names so it is readable and maintainable.

In EntertainmentFragment_ViewBinding the constructor binds navigationHeaderView, pager and progress through Utils.b, passing the source view, an ID, a field description and a class. From the arguments, b is the required-and-typed lookup. Elsewhere, Utils.a is used in two forms. With three arguments it is the plain required lookup. With four arguments, given a view already found, it is a cast. Giving these the names findRequiredViewAsType, findRequiredView and castView makes each call site explain itself. I am renaming the methods rather than adding wrappers around the opaque ones, because wrappers would leave two names for the same operation.

In this file the change is mechanical. The IDs, the field descriptions and the target classes all stay as they are. The same renames have to happen in the other binding classes, for example the map, artist list, entertainment list and more fragments. That includes renaming the Unbinder method a() to unbind(), which means the Unbinder interface and every caller of it need a look too. Every caller of the old names has to compile against Utils. A test should check that each field still binds to the expected type. It should also check that a missing required view still fails with the same field description in its message.